The editor's test harness cannot yet drive the object-set and palette tabs. It handles option dialogs and file choosers, but it has no way to answer a colour chooser, either by picking a colour or by cancelling. It cannot click a button that opens a modal dialog and then respond to that dialog. It cannot locate a nested picker panel inside a tab. Its synthetic mouse strokes also never deliver a click event, so pickers that listen for clicks ignore them. I want the harness extended so that tests covering the Objects, Object Sets, Palette Sets and Regions tabs can be written.

Today the harness builds a Reply for a JOptionPane: it finds a button whose text matches and clicks it, or it fails with "no button …". For a JFileChooser it calls cancelSelection. Nothing handles a JColorChooser. The palette editing in the new tests probably opens one, so I need one reply that sets a colour and confirms it, and another that cancels. The button-finding loop currently lives inside press(). I'll move it into a private pressIn(JDialog, String) so that press, chooseColor and cancelColor all share it and keep the same assertion message. A colour chooser dialog labels its buttons "OK" and "Cancel", which makes matching by text enough. Setting the colour with find(d, JColorChooser.class).setColor before pressing OK avoids driving the swatches.

Opening such a dialog means a modal call that does not return until the dialog closes, so the click can't run synchronously inside edt(). The existing answer()/await() pattern already waits in the background for the next dialog. The new click(button, reply) arms the answer first, then posts button::doClick with invokeLater and waits for the recorded text. After that it runs an empty edt() so that whatever the button does once the dialog closes has finished before the test asserts anything. Arming before clicking matters, or the dialog could appear before anyone is watching.

The tests look up panels such as WL2ObjectPanelSelect by name. Those classes are nested or not exposed, so a lookup by getSimpleName across all components in a container is the simplest general route. It fails with "no " plus the name when nothing matches, and it returns the first match, so a tab holding two panels of the same class would need something else later.

stroke currently dispatches a press, the drags and a release, but never MOUSE_CLICKED. The object picker probably reacts in mouseClicked, because the test expects a single-point stroke to select slot 3. I'll add a MOUSE_CLICKED only when exactly one point is given (xy.length == 2), using the same button and coordinates. A real drag wouldn't produce a click, and existing drag-based callers keep their current events. Single-point callers that already exist will now also get a click. Any listener that handles both press and click may act twice, so those callers still need a look. The Javadoc should describe the new behaviour.

The tests in the new object-set file should check the following. Clicking a picker slot selects it, and an unpickable slot leaves the selection alone. Combo changes to an object type undo, redo and save. Subtile fields clamp. A colour chosen through the chooser sticks, and cancelling changes nothing.